The album list returned by getAlbums() and passed to the scan callback is the same list that a background scan clears and refills. As a result, UI code that holds it, such as an adapter, can see it change or go empty partway through a scan, off the main thread. Holders should still see new contents after each scan, but the list they hold should only change on the main thread once a scan has finished.

Right now one static list, albums, does two jobs. loadAlbums creates it once and after that clears and refills it inside doInBackground. getAlbums() returns that same reference, and onPostExecute hands it to callback.onScanFinished. The reference is kept stable on purpose, so that holders see fresh data without fetching again. The side effect is that whoever holds it, probably an adapter on the UI thread, watches it being cleared and refilled from the scan thread. A reader can then get an empty or half-built list, or hit a concurrent modification.

I keep albums as the working buffer for the scan and add a second list, shownAlbums. That second list is what getAlbums() and the callback hand out, and it is only ever touched in onPostExecute, so only on the main thread. I don't replace the reference on each scan, because that would break the promise that holders see new contents. doInBackground returns a copy of albums rather than the list itself. If it returned the list, a second scan starting before onPostExecute runs could clear albums while the main thread copies from it. onPostExecute creates shownAlbums the first time and clears it on later runs, then calls addAll from the result.

getAlbums() now returns null until the first scan completes, not just until it starts, so callers that null-check still need a look. The comments on albums and in loadAlbums need updating to match. A test should check three things: the reference returned by getAlbums() stays the same across scans, its contents only change after onPostExecute, and two overlapping scans still deliver a complete list each time.